When the system reports memory pressure at TRIM_MEMORY_RUNNING_LOW or anything more severe, the app does not actually release its resource cache. The clearing step is commented out, so memory stays held. The cache should be cleared at those trim levels so the app gives memory back under pressure.

In IptvApp's trim-memory handling, the branch for `level >= 10` is currently empty. The only statement inside it is a commented-out call to `WelreMexComponents.resourceCache.clear()`, with a note that it was set aside until WelreMexComponents builds. So at TRIM_MEMORY_RUNNING_LOW and every higher level, nothing is freed, even though the comment above the branch says the resource cache is cleared there. The fix is to enable that call and add the `unnamed.WelreMexComponents` import. I should still confirm that the class compiles and exposes a static `resourceCache` with a `clear()` method.

The threshold stays at `>= 10`, so every more severe level also clears the cache, which matches the existing comment. The separate block for level 20 (TRIM_MEMORY_UI_HIDDEN) comes after this one and is left alone. A test should call `onTrimMemory` at 10 and at higher levels and check that the resource cache ends up empty. It should also call it at a level below 10 and check that the cache is left as it was.